The activity tests leave AdManager's four static ad ids set after they finish. A later test can then see another test's ids and behave differently depending on run order. Each test should start from a known ad-id state and leave none behind. The ids should also be set the same way in every test class.

Right now DashBoardActvityTest's @Before assigns "fb" to AdManager's two fb ids and "admob" to the two admob ids. Nothing resets them afterwards. Because they are static, they outlive the test. The album and share tests repeat the same pair of assignments with the same values. So whichever test runs last leaves its ids for the next one. The splash and start tests clear the ids before they run, but nothing clears them after, for the tests that follow.

I'll add one helper on LocalServer, adIds(String), that sets all four ids to a single value, with "" meaning none. Every test class will call it, and each gets an @After that sets the ids back to "". LocalServer already handles server-side setup, and ids "as the splash takes them from the server" fit there. Using one value for all four is fine. These tests only need ids that are present or absent, not distinct ones. Once the import is unused here, it goes. A test should pin down that running the ad-setting tests and then the splash or start tests in one run still sees empty ids.